When a profile update request fails on the network, the edit profile screen just closes its progress dialog and says nothing, so the user can't tell whether the save worked. It should tell the user something went wrong and that they should try again. Separately, the MD5 hashing of the password should cover the whole of the password's bytes, not a length based on character count.

Today the onFailure callback of the profile update call in EditProfileActivity only calls GlobleElement.hideDialog(pd). The user is left on the form with no feedback. Other screens such as ViewCustomerDetailsActivity, HistoryActivity and Recharge_ReportActivity get the same short Toast, "Please Try Again Somthing Went Wrong". I'll use the identical text here so the app reads the same everywhere. Fixing the spelling would be a separate pass across every screen. The fields stay editable, so the user can retry right away.

The hash helper calls mdEnc.update(pass.getBytes(), 0, pass.length()). The comment above it admits that length is the character count, which matches the byte count only for single-byte text. For a multi-byte password, that update stops short of the full byte array. Passing the whole array to update fixes this. ViewCustomerDetailsActivity has the identical helper, so it gets the same fix. For ASCII passwords the hash stays the same. For non-ASCII passwords the digest changes, so it probably no longer matches what those screens sent before.

A test should check that a password with a multi-byte character hashes its full bytes. It should also check that the existing zero-padding loop still gives 32 hex characters when the digest has leading zeros. Finally, it should check that a forced network failure shows the toast.